Topping up the wallet with KNET or a debit card has no end-to-end coverage. The debit card path also seems to fail silently: when the card payment is refused with anything other than the retry code, the user gets no error message. We want both options covered the same way as the voucher top-up. If the server reports the payment as unpaid after the bank page, the user should see an error and the balance should stay put. Once the payment is paid, the balance should show the amount. This matters because a silent refusal leaves users unsure whether they were charged.

In RechargeViewModel2, the refusal handler checks the code from ApiException2.fromThrowable(throwable). When it is 10000, it retries through submitCardPayment. Otherwise it calls errorConsumer() and throws the result away. That call only builds the consumer; it never hands it the throwable. So a debit card refusal that is not the retry code produces no error at all, and the screen just sits there. The fix is to apply the consumer to the throwable, like the rest of the view model's error paths probably do. I considered moving the error display into the payment dialog instead. I rejected that because the view model already owns the decision between retrying and reporting, and only the else branch is broken.

The job test class already drives the voucher top-up through the real screen against the test server, using the paid flag on server. I want KNET and debit card to follow the same pattern through one shared routine. The user types 20 in edit_top_up and taps view_pay_using. In the card sheet's list_cc, they pick the row carrying the option's label. That row's pay_button is used when it is shown, otherwise its container. Next is the bank's page. It is a WebView inside the dialog, so the test takes the last loaded URL from Robolectric's shadow. It then sends the WebView client on to the KNET result address with a success status, as the bank would after the payer pays.

There are a few edge cases. "Pay using" ignores a second tap within 1.5 s, so the test waits a little longer than that before trying again. The server's paid flag has to be reset in a finally block so other tests are not affected. The balance is polled rather than read once, and a failed read counts as "not yet". For debit cards, the view model consumes the refusal's body to decide whether to retry. By the time the error reaches the dialog, the body has already been read, so the message shown is the generic error_4200033 rather than a specific one. KNET is expected to show error_7190.

The tests should pin down three things for each option. An unpaid result shows the expected failure text. The balance stays at 0 after that failure. After the flag flips to paid, the same flow tops the balance up to 20. Without the view model fix, the debit card test's failure assertion should not pass.